The jobs screen no longer lines up with the data layer the rest of the app uses. It still expects the old jobs view model, the old offer, post and directory-entry shapes, and the old share-card and distance helpers. As a result it cannot build against the current models. Please move the screen onto the current jobs/alerts view model and its data types without changing what users see. That means the same cards, detail sheets, filter pills, saved toggles, share buttons, distance labels and pending-offer opening. Until this is done, the jobs tab cannot ship alongside the other screens that already moved.

Today the screen gets a `JobsViewModel` from Hilt. It reads `isLoading`, `offers`, `posts`, `directoryOffers`, `savedIds`, `category`, `contractType`, `resultCount`, `sources` and `userLocation` from its state. Its offer composables take a `JobOffer` with `contractType` and `extras`. Its ad composables read `UserPost` through names such as `isRequest()`, `trade`, `positions`, `diploma`, `salary`, `profileWanted`, `howToApply`, `imageUrl` and `teamNote`. None of that matches the view model and models the app now uses. External offers are `ExtJob` with `contract` and `details`. `UserPost` exposes `isRequest` as a property, plus `metierLabel`, `postes`, `diplome`, `salaire`, `profil`, `apply`, `image` and `sourceNote`. The state of `JobAlertsViewModel` uses `loading`, `ext`, `saved`, `filter`, `contract` and `location`.

I will do this as a straight rename and retype, not by adding an adapter layer that maps the new state back into the old shape. An adapter would keep two vocabularies alive, and the other screens are already being moved the same way. So `OfferCard`, `OfferDetail`, `selectedOffer` and `showSavedOfferToast` move to `ExtJob`. Every helper that took `JobsViewModel` (`showSavedOfferToast`, `showSavedAdToast`, `selectAd`) takes `JobAlertsViewModel`. The category enum becomes `FilterType`, keeping the same rule of skipping `ALL`. The contract pill source becomes `JobAlertPrefs.contractOptions`.

The list needs care. The old state seemed to hand over ready-made lists. Here I call `filteredPosts()`, `filteredPros()` and `filteredJobs()` for both the rows and the empty-state check, so the "Aucune offre" block matches what is actually rendered. The subtitle uses `visibleCount()` and builds the source list itself from the distinct `src` values of `ext`. That probably now lists every source loaded, not only the visible ones. The saved count in the SAVED pill still checks ids against the unfiltered `ext` and `posts`. This keeps it from dropping when another filter is active. The contract pills also still look at the unfiltered lists.

Sharing changes shape. The link now comes from `JobOfferUtils.extractId(offer.id)`. The card is a `JobOffer` built with `JobOfferUtils.normalizeCase` on title, company and city, and `ShareButtons` takes a `JobOffer`. The "maitrise" to "maîtrise" fix and the diplome, postes and salaire lookups move from `extras` to `details`. When the id yields no link, the offer must still show no share buttons. Ads go through `JobOfferUtils.toJobOffer(ad)`, which can return null in the same way. After this I need to check whether the `ShareCards` import is still used anywhere in the file.

`ApplicationCard` now takes a `ProfileItem`. The distance label comes from `AppHelpers.buildDistanceLabel`, cast to `ExactLocation` and read through `text`. Any other result gives no label, as the old `DistanceState.Known` cast did. The view model and model side lives in other files, so I still need to confirm a few things. `consumePendingId`, `cycleSort`, `setCategory`, `setContractType` and `toggleSaved` must exist on the new view model with the same meaning. `ProfileItem` must still carry `profile` and `offer`.

Tests should pin down the following. The pending id opens either the matching `ExtJob` or the matching post, but only once `loading` turns false. The SAVED pill counts only saved ids still present in `ext` or `posts`, and shows a count only when it is above zero. Contract pills appear only for contracts present in the data. The empty state shows exactly when all three filtered lists are empty. An offer whose id gives no link shows no share buttons. Request ads show "Recherche un pro" and fall back to "Particulier" when there is no author.